On the guide screen, each time the user lands on page 3, another delayed jump to the main screen is scheduled, and earlier ones keep running. Leaving the guide early also leaves the pending jump alive. Only one jump should happen, and none should fire after the activity is destroyed.

Right now advertJump creates a new Timer and TimerTask on every call and schedules the jump for 500 ms later on the Timer's background thread. The timer field is simply overwritten, so if the user swipes back to page 3 within that window, the older Timer keeps running and the jump fires more than once. onDestroy only clears imgIdArray and never touches the timer, so a pending task can still run after the activity is gone. That probably starts the main activity from a dead context.

The fix is to cancel any existing timer before building a new one in advertJump, and to cancel it in onDestroy. Reusing one Timer is not an option, because a cancelled Timer can't be scheduled again, so making a fresh one each time stays. Both places need a null check because advertJump may never have run. A test should select page 3 twice in quick succession and check for exactly one jump, and should destroy the activity before 500 ms and check for none.